LogoffActivityTest and the other account-screen tests are order-dependent. The account SDK's sign-in state, left behind by one account screen test, carries into the tests that run after it, so results depend on run order. Each such test class should start from clean SDK state.

LogoffActivityTest runs under RobolectricTestRunner with the shared default sandbox. The screens it drives go through the account SDK in the com.transsion.xuanniao.account.center package, and that SDK probably keeps sign-in state in static fields. That state outlives the test and leaks into later classes that share the sandbox. Resetting it by hand in teardown would mean reaching into SDK internals I don't control. Listing that package in @Config(instrumentedPackages = ...) instead gives the class its own sandbox, where those classes are loaded fresh.

The same annotation goes on the other account-screen tests: the two binding tests, SafeCenterActivityTest, SettingVerifyPwdTest, the two verify tests and TripartiteListActivityTest. SettingActivityTest gets the same treatment for com.transsion.tecnospot.activity.mine. Each class should pass the same way whether it runs alone or after the others, so the check is a full-suite run in differing orders.